Our string helper calls go through a class with an unclear name, gw.r_2, across the codebase, including the scan-to-win duplicate-code check. We want every call to reference Apache Commons Lang's StringUtils instead, so readers can tell what string utility is in use.

Right now ScanToWinViewModel imports gw.r_2 and calls r_2.h(msg, "already submitted") on the error message. When that check holds, the code records the entry and saves the QR code locally, then reports a fixed 409 conflict. The only problem is the name. The behaviour of the check is fine, but gw.r_2 says nothing about what it is. Many other files (IdFormatter, GeolocationGroupData, SectionResolver, the adapters, the player activities, MessageResponse) call the same class, so the swap has to cover all of them together, or the old import will linger.

This file already imports the helper rather than qualifying it inline, so I keep a single import of org.apache.commons.lang3.StringUtils. I keep the call site as StringUtils.h with the same arguments and make no other edits. I still need to check that the target class really provides the same short member names with the same semantics, especially for a null msg. A test should pin down that an error message containing "already submitted" still triggers recordEntry and saveQrCode and ends up as the 409 conflict.